The RenderScript blur engine leaks native memory. Each blur pass creates fresh input and output allocations and never releases the ones from the previous pass. In apps that blur often, such as live or animated blurs, memory use keeps climbing and can end in out-of-memory failures. Previous allocations should be freed before new ones are made.

In RenderScriptBlur17, after setting the radius on blurScript, the code builds inputAllocation from the bitmap with Allocation.createFromBitmap. It then builds outputAllocation with createTyped from the input's type. Both fields are simply reassigned on every call. The old Allocation objects keep their native RenderScript memory until the garbage collector finalizes them, which can be much later, so repeated blurs pile up native buffers. The fix is to check each field before the new allocations are made: if it is non-null, call destroy() on it and set it to null.

I could reuse allocations when the bitmap size matches, but I would have to compare types and handle config changes. Destroying and recreating is simpler and matches the current per-call creation. The null checks cover the first call. Nulling the fields means a failure in createFromBitmap does not leave a destroyed allocation referenced. I should probably check whether some teardown or release path also destroys these fields. A test should run many blurs in a row and confirm that earlier allocations get destroyed.